The slot management web page has no way to tell the view model that it has finished loading, so the loading spinner over it never goes away. Events that the page sends through its analytics bridge also never reach the booking tracker. The screen needs to clear the spinner once the page loads and forward the page's analytics events. The screen also needs access to the navigator.

SlotManagementViewModel keeps a uiState with an isLoading flag, but nothing that the web layer can call ever sets it to false. There is also no entry point that hands a page-sent analytics payload to the EventTracker bridge. I'm adding a small callback that copies uiState with isLoading = false. I'm also adding a handler that takes the raw JSON string from the page's bridge, parses it with Json.parseToJsonElement, and maps each entry through the existing convertJsonElement helper before calling bridge.track. That helper is probably what other paths already use to turn JSON into plain values, so I reuse it rather than writing a second converter.

A payload that is not a JSON object, or a parse failure, becomes an empty map passed to track. I wrap the parse in runCatching so bad input from the page cannot throw. The navigator loses private, so the screen code can reach it, and that call site still needs a look. Tests should pin three things. A JSON object's entries should reach track already converted. An array or malformed string should send an empty map. onPageFinished should leave isLoading false.